Article history rows are rebuilding their thumbnail URL from the stored image. The stored value is already a complete image URL, so passing it back through the image-URL builder can produce a broken address. Rows should show the stored image URL as it is. This file also needs to compile against the renamed extension and teaser packages.

Today ArticleHistoryItemRow takes item.image, works out a width as a third of screenWidth(), and passes both to buildImageUrl with AspectRatio.ONE_BY_ONE and 40. The history entries store the image as a full URL, so that call wraps or rewrites something that is already final. The simplest fix is to hand item.image straight to the image loader and drop the screenWidth and buildImageUrl imports. The Box keeps its fillMaxWidth(0.33f), so the layout width stays the same. Building a URL from an id only makes sense if the stored value were an id, and it is not. The null check on item.image stays, so rows without an image still skip the thumbnail.

Alongside this, the teaser helpers ImageFromUrl, PremiumBadge, Subtitle and Title move to the ui.teaser package. getCompatColor now lives in app.extensions as an extension on Context, so the Divider's color call becomes LocalContext.current.getCompatColor(R.color.line1). WebTvBadge is still imported from teaser. I should check that this is intended and that it still resolves there. Entries stored earlier by the app probably need a look too, in case any hold a bare id and not a URL. A test should check that a history item's image string reaches the image loader unchanged. It should also check that items with a null image render no image box.